The accessors and hooks shared by the XML data objects have names that do not say what they do. The per-attribute hook reads like a generic event handler, not a parser step. What the image-region loader calls an "index" is really the entry's label slot, numbered by load order. I want names across the XML data classes that match what these members do, with no change in behaviour.

Right now the image-region constructor loops over the parser's attributes. It first offers each one to handleAttribute, then checks for "imgLabel", which it resolves against the images through NameIndex.indexOfNamedIn. When loading, each region gets setIndex(list.getSize()) just before it is appended, so the value is its load position. The vector export then writes region.getImage().getIndex() into the first slot of each record. Neither name fits. The hook reads an attribute and reports whether it consumed it. The stored number is what the other classes treat as the entry's label. So I'm renaming the hook to readAttribute and the position accessors to setLabel/getLabel here, and updating every override and call site in the same pass. ImageFile overrides the hook and calls super, so its signature must change with the base class, or it will no longer override it. Frame, DrawRegion and AnimationData all call the hook first. Frame's setName also becomes setLabel, which takes a string, so the base class probably needs both an int and a String form. I still need to check that.

I'm renaming in place rather than adding aliases next to the old names. That leaves one spelling in the codebase and lets the compiler catch any missed call site. The values and their order stay the same: the load position is still list.getSize() at insertion time, duplicate names still throw, and the export still puts the image's number in slot 0. A test should load a small region list, both duplicate-checked and plain "region" tags. It should check that the labels match the insertion order and that the exported vector is unchanged.